The coroutine effect handlers declare their output parameter with a project-local sink type. The Mobius coroutines EffectHandler contract probably passes a kotlinx coroutines SendChannel instead. Handlers like CoroutineEffectHandler10 should match the library's signature, so they compile and are dispatched correctly.

CoroutineEffectHandler10 implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its a(obj, continuation, effectSink) types the third parameter as EffectSink. It builds an EffectRunner from the effect and its dispatcher, then collects the runner's output into a SinkWrapper of kind 23 around that sink. The interface probably hands over a SendChannel. If so, the current signature does not line up with the contract it is meant to override, which would explain the need to retype it. Every handler implementing that interface has the same mismatch, so the fix has to cover them all, not just this one.

The narrowest fix is to change the parameter type to kotlinx.coroutines.channels.SendChannel, import it, and leave each body alone. Most handlers never touch the sink. This one does, because it passes effectSink into SinkWrapper. I still need to check that SinkWrapper's constructor accepts a SendChannel, or it needs the same retyping. A test should run this handler with a real channel and check that effects emitted by the runner arrive on it, and that the method still returns the collector's result.